Scanning a Wi-Fi QR code whose text lacks an "S:" or password field, or has no closing ";" after the value, can crash the screen while it extracts the SSID and password. It should pull out both values without failing, so users are not thrown out mid-scan.

Right now the SSID and password are cut out with `substring` using `indexOf` positions. The start is the marker index plus 2 for "S:" and plus a hard-coded 3 for `WIFI_PWD`. The end is the next ";" after that start. When a marker is missing, `indexOf` returns -1, so the start becomes a small bogus offset. When no ";" follows, the end is -1 and `substring` throws. An open network code with no password field does not throw, since a ";" still follows the bogus start; it yields a wrong password instead. The fixed +3 also silently assumes `WIFI_PWD` is three characters long.

I'll switch to `substringAfter(marker).substringBefore(";")`. This never throws, needs no length arithmetic, and still gives "home" and "abc123" for the example in the comments. A last field with no trailing ";" now yields the rest of the string. One caveat: with the default fallback, a missing marker makes `substringAfter` return the whole message, so the result is the text before the first ";" rather than empty. That still needs a look.

Tests should cover the documented example, a code with no P: field, and a value with no terminating ";".